The session client's request headers parameter is typed with an unclear name, `bf.n_2`, rather than Ktor's own headers type. That leaves the checkout transaction runner test and similar fakes hard to read and to keep in step with the real API. The signatures should use the plain Ktor headers type everywhere.

In this test, the fake session client overrides `fetchSession` with a `headers` parameter of type `n_2`, imported from `bf`. Its neighbours `method` and `parameters` already use Ktor's `HttpMethod` and `Parameters`. The interface the fake implements is moving to `io.ktor.http.Headers`, and so are the real `KtorSessionClient`, the `send` helper, `RequestOptions` and the save paths. An override has to match that exactly, so this fake has to change with them or the test will no longer compile. That is why I am not using an alias or a wrapper.

The fake ignores headers. It only records "method path" and replays queued JSON answers, so its behaviour stays the same. I swap the `bf.n_2` import for `io.ktor.http.Headers` and update the parameter type. Other fakes, such as the basket-save and session tests, need the same edit. No new assertion is needed: the existing path and response checks still pin the behaviour, and compiling against the updated interface is what confirms the change.